When a user accepts the "有新版本，是否更新？" prompt and the update download fails, for example because the server has no such file, the progress dialog stays open forever and nothing tells the user anything. A failed download should close the dialog and show "下载更新失败".

In MainActivity.downLoadApk the worker thread calls pd.dismiss() only on the success path. The catch block just prints the stack trace, as its own doc comment admits: an exception skips pd.dismiss(). PersonConfig has the same catch with the same gap. So a missing file on the server leaves a spinner hanging with no feedback. I will dismiss the dialog in both catch blocks and send the message "下载更新失败" through handler_get as message 2. I assume from how it is used elsewhere that what 2 does is show a toast, but that still needs a look. I prefer a toast to a new dialog so the failure reads the same wherever it happens. I will also fix the doc comment.

In LaunchTest I will mount external storage through ShadowEnvironment, click "升级" on the update alert, and wait for the toast. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. SettingsJobsTest gets the same check before the apk is put on the server.